The agreement test in AppStartJobsTest says it checks the privacy policy link on the login screen. Today it clicks the `privacy_link` view by id and then expects the user agreement page, `/agreement/user.html`, to open. That means the privacy policy page is never checked. The test should click the link users actually see, labelled 《隐私政策》, and confirm that the privacy page loads.

Right now the test opens home, taps R.id.e, and builds WXEntryActivity from the started intent. It then calls performClick on whatever view has id `privacy_link`. It checks that a MobWebViewActivity starts and that the WebView R.id.O2 loads a URL from the mock server ending in "/agreement/user.html". So a view named for privacy is being checked against the user agreement URL. Either the id points at the wrong visible link, or the assertion was written to match what the id happens to do. In both cases the privacy page is not covered. I would rather find the link by the label a user reads than by an id whose meaning is unclear. The test file already imports helpers such as shownTexts, and I expect a companion `shownView` helper in the home module lets me look up the element showing "《隐私政策》" under `login.window.decorView`.

Once the test clicks by label, the expected URL becomes "/agreement/privacy.html". The rest should stay as it is: the server base URL prefix check, the fetched body starting with "<html>", and the screenshot. The `!!` makes the test fail clearly if the label is not shown. I still need to check that the mock server actually serves privacy.html.